The node produced when parsing a run-properties change (rPrChange) is typed as RunFonts, even though it holds the previous run properties, not font settings. Anyone reading the parser or the run-properties model is misled. The type should be named for what it actually represents.

Today RunPropertiesChangeParser builds a RunFonts, names it "rPrChange", and hands it to a RunPropertiesChangeListener whose accept takes a RunFonts. The class doc says as much. The class is only a ColorNode subclass with a no-arg constructor, so the name is the whole problem. RunPropertiesNode stores it in a field called fonts after an isInstance check, which makes it look as if real rFonts data is there. I could add a separate node type and keep RunFonts, but nothing in the parser chain uses RunFonts as font data. Renaming the class to RunPropertiesChangeNode is smaller and keeps the node behaviour the same.

Every reference has to move together: the listener signature, the accept overrides in RunPropsParser and RunPropertiesParser, and the isInstance check, cast and field type in RunPropertiesNode. Other callers probably exist, so I'll search for any that remain. The field and parameter names like fonts and runFonts stay as they are for now. A test should parse an rPrChange and check that the enclosing run properties receive a child of the renamed type, named "rPrChange", with the nested rPr as its child.